The ButterKnife view injectors for the adapter view holders, such as the GroupSelectAdapter one, do not build. They name ButterKnife's Finder type in a form the Java compiler cannot resolve. The injectors should compile against ButterKnife's real Finder type, so the list rows can be bound again.

Today each injector imports `butterknife.ButterKnife$Finder` and uses that name as the type of the `finder` parameter of `inject`. In Java source, a dollar in that position is part of a plain identifier. The compiler therefore looks for a top-level class literally named `ButterKnife$Finder` in the `butterknife` package, and there probably is none. Finder is nested inside ButterKnife, so source has to reach it as `ButterKnife.Finder`. I will import the nested type and write the parameter as plain `Finder`. That keeps the signatures short, and spelling out the qualified name at every use would gain nothing.

The same broken import appears in every injector: VibrateAdapter, WhiteListAdapter, HlvAvatarAdapter, the sign-in, track, weekday and group adapters. All of them need the same fix. The `findRequiredView` calls, the ids and the field-name messages stay as they are, so the binding behaviour itself does not change. The holder class names also contain a dollar, for example `GroupSelectAdapter$ViewHolder`. It is unclear how those resolve, and they still need a look.

A test should compile these classes. It should then run `inject` on a row layout and check that fields like `imgSelect` and `tvGroupName` are filled in.